Every test that needs a logged-in user builds its own YiYaoRenUser with an id, a Login and an access token. Many also delete stored user 123456 through DcUserDB by hand. These copies drift across modules. Signing a test user in and out should work the same way everywhere, in one place.

Right now VideoTestSupport.signIn creates a YiYaoRenUser, sets id, builds a new YiYaoRenUser.Login, sets access_token to "tok-" plus the id, and saves under 123456L. Its signOut deletes that record through DcUserDB.getUserHandle. HomeTestSupport, ContentTestBase, the vip, me-screens, top-up, report-detail and meeting tests each repeat the same setup and teardown. I am moving both halves into ShellTestSupport, which tests already import for row. There, newUser(id, token) returns a user with id and loginInfo.access_token set, and signOut() wraps the delete. Each caller then sets only its own fields, such as telephone, openId, companyId or name.

newUser has to leave loginInfo non-null, because the me-screens test sets loginInfo.expires_in afterwards. Saving stays with the caller, since some callers set more fields before save(123456L). Once the local signOut methods in VideoTestSupport and HomeTestSupport are gone, anything that still calls them needs a look and should switch to the shared signOut. The existing screen tests should keep passing unchanged, which shows the helper produces an equivalent signed-in user.